The reminder details screen calls Picasso for a photo item's toolbar image through the methods `f()`, `a()` and `k()`. These are not the library's documented API, so nobody can tell how the image is sized or cropped. View ids also come through the `app.resources.ViewIds` indirection. The screen should use Picasso's public calls and the app's own `R.id`, so the code builds cleanly and stays maintainable.

In `ReminderDetailsFragment`, the PHOTO branch loads the photo file with `.f().a()` and then calls `.k(2131230884)` before `into` the toolbar image. I read these as fit, then center crop, then placeholder. That reading matches how other views load images: the thumbnail loaders use `.f()` where `fit()` belongs, and the teaser list uses `.k(...)` with a drawable where `placeholder(...)` belongs. I'll write `fit().centerCrop()` and `placeholder(...)` instead, which keeps the intended look: the photo fills the toolbar image view, is cropped centrally, and shows the placeholder until it loads. The placeholder stays the same numeric resource value for now. The title and collapsing toolbar title logic, and the early `return` for other item types, stay as they are.

For ids, I'll alias `de.wortundbildverlag.mobil.torvania.R.id as ViewIds`, so every `ViewIds.x` lookup keeps its spelling. The same cleanup is needed in the other files that use these methods or the old import, such as the teaser list, the issue and drug-list view holders, and the TOC builder. Whether `app.resources.ViewIds` can then be deleted still needs a look. A test or manual check should confirm a photo reminder shows a cropped, filled toolbar image and the placeholder while loading.